The review screen adapter is hard to read. Its view holders keep their view binding in a one-letter field, a loop variable in the comment span code has a cryptic name, a lambda in the header comparison names one of its own parameters `it`, and the comment comparison repeats casts that the type check above them already makes unnecessary. Sibling adapters have the same kind of clutter. I want these names and casts cleaned up so the code says what it does, with no change to what the screen shows or how taps, long presses and list diffing behave.

Each inner view holder, HeaderSeasonsReviewViewHolder, TextReviewViewHolder, CommentReviewViewHolder and HeaderProductReviewViewHolder, takes its generated binding as `ui` and copies it into a private field called `v`. Every view access then reads like `v.ratingBar` or `v.root.resources`. That is terse, and in a file where click lambdas are everywhere, `v` easily reads as the View argument of a listener. Naming the field `binding` states what it holds and matches the convention the explore and selection adapters are moving to.

Beyond the field, there are three spots worth fixing. In the comment holder, the loop over `viewData.comment.bodyParams.withIndex()` destructures each entry as `st`, which tells the reader nothing. Each entry is a body parameter whose `text` replaces the `{index}` placeholder and gets a span, so `param` fits. In `areItemsTheSame`, the header branch calls `forEachIndexed { index, it -> ... }`. It names a parameter `it` explicitly, which looks like the implicit parameter but isn't. `season` is clearer, because the list is `seasons`. The comment branch sits inside `oldItem is ReviewViewModel.CommentReviewView && newItem is ReviewViewModel.CommentReviewView`, yet every operand is cast again with `as`. Both are plain function parameters, so the compiler smart-casts them and the casts are only noise.

I'm keeping this strictly mechanical instead of restructuring. I could change `selectedSeason?.let { ... selectedSeason!! }` to use `it`, or simplify the like counter check, but that would mix behaviour-adjacent edits into a rename and make review harder. The comparison logic in `areItemsTheSame` keeps its exact shape. The three conditions on `commentId`, `commentIdlocal` and `isFailed` stay joined by `&&` with the same parentheses. Only the casts go.

The main risk in renaming to `binding` is a clash. If BaseViewHolder or the enclosing ReviewScreenAdapter already declares something named `binding`, the inner field would shadow it or fail to compile. I still need to check that. Inside the holders, none of the lambdas introduce a parameter called `binding`. Their parameters are `viewHolder`, `adapterPosition`, `position`, or the implicit `it`. So each reference resolves to the holder's own field. The string templates in the rating text interpolate `binding.root.resources.getString(...)`, which is unambiguous after the rename. In `?: let { ... }`, the receiver is the holder, and the block only touches `binding`, so nothing changes there either.

The same cleanup runs through sibling adapters. ExploreItemsAdapter drops its `c` alias and the redundant holder casts in the `when (holder)` branches, and renames `res` to `element`. ProductScreenAdapter renames `season_` to `season` and `swopped` to `isDragging`. SelectionScreenAdapter renames `dpSizeInPixels` to `cornerRadius`. Those should land together so the convention is consistent. Any other reference to these private fields inside the file has to be updated too. Since they are private to the holders, nothing outside can depend on them.

There is no intended behaviour change, so the first check is that the module compiles without new warnings. The removed casts should also not produce any "no cast needed" hints afterwards. A DiffUtil-level test on the adapter's item callback is worth having. Two CommentReviewView items with equal `commentId`, `commentIdlocal` and `isFailed` should count as the same item, and differing in any one of them should not. For headers, a new seasons list that matches the old one index by index should compare as the same. That pins the comparison so a later edit to this block can't quietly change diffing.